On the goods publish screen, a seller picks a sort from the category dialog. After switching that dialog to a channel other than the default one, the selected-sort button can show the wrong category heading, or a heading that does not match the chosen sort. The heading above the sort name should always be the category that sort belongs to, in whichever channel it was picked. Sellers rely on this label to confirm where the goods will be listed before saving. The saved sort id must match what is displayed.

In FragDialogEditorGoodsCategory, each sort entry in sortList is built from the cursor with only "id", "icon" and "type" set to "sort". The entry carries nothing about the category it sits under. Whatever composes the "==category==\nsort" text on bt_selectsort has to get the category name from somewhere else, probably by position against the group data. That can point at the wrong group once the channel radio group has reloaded the tree. The existing test only exercises the default channel (电脑 / 笔记本, sortid 5), so this path has never been covered.

My plan is to record the group's name on each sort map while it is built, using groupList.get(i).get("name") in the same loop that already knows i. The selection then carries its own category. I prefer this to recomputing the group from adapter positions at click time, because those positions depend on which channel is loaded and how the grid was inflated. I still need to check that the click handler for bt_selector reads this new key when it builds the label and passes it back to the publish activity. If it still looks the group up another way, the label stays wrong.

In the test I switch channels first by checking rg_channel with id 1. That probably relies on the radio buttons being given sequential ids, which I should confirm. Then I pick group 1, child 0, and assert that the label reads "==男装==\n衬衫" and that the saved goods carry sortid "10". Together these pin down both the displayed category and the persisted sort after a channel change.